The launch-pad plugin keeps every player who was ever launched in a map for the life of the server. Players who log out stay in it, so memory grows over time. The plugin should stop keeping departed players alive, and launch-pad behaviour must stay the same.

Today `getLaunchPadUsers` is a plain HashMap keyed by Player, holding a Boolean that marks users who were launched by launch pads. It holds strong references to Player objects. Unless something removes entries when a player leaves (that still needs a look), those Player instances and everything they reference cannot be collected after logout. I could add a quit listener that removes the key. That is more code, though, and easy to miss on other exit paths such as kicks. Switching the field to a WeakHashMap lets entries disappear once nothing else references the Player, and it keeps the same Map API. That means existing get/put/remove calls probably compile unchanged, and only the import and declaration change.

One edge case: a player's launched flag lives only as long as the server holds that Player object. After a relog, a new Player instance starts with no entry, which matches the old behaviour if lookups default to false. WeakHashMap isn't thread-safe either, but neither was HashMap, and event handling runs on the main thread. A test should confirm that launching still sets the flag, that fall damage or whatever logic reads the flag still works, and that entries vanish after a player disconnects and GC runs.